When someone removes a filter with several contexts, and the server no longer has that filter, the removal fails. Nothing pins down what the user then sees. The filter should stay in the list and a toast should say the update failed, so no filter silently disappears.

FiltersActivityTest already drives the filters screen through openFromDrawer, request and remove, and nearby tests check the toast text with ShadowToast. Removing a filter with more than one context probably goes through an update path, not a plain delete, because only one context is dropped. I want the case where the server has already deleted the filter to be covered: the update fails, and the screen has to report that rather than drop the row.

The test creates a filter phrased "gone" for the home and notifications contexts. It opens FiltersActivity and waits until the adapter has one item. It then deletes the filter on the server through the API and removes row 0 through the UI. It waits for a toast and asserts the text is exactly "Error updating filter 'gone'" and that the adapter still has one item. That message has to match what the activity actually produces, so I still need to check the string resource. Only the test file changes.